In the share-management screens, the helper classes that wire up clicks, adapters and callbacks have names that don't say what they do. Some are numbered leftovers like RecordAdapter2, SelectAllClickListener2 and ReshareClickListener2. Others are vague, like OwnerPrimaryClickListener and OwnerSecondaryClickListener, or are named after the wrong control, like the key listener used for the exit button in the password screen. Anyone reading an activity has to open each helper to learn its role. The names should describe each helper's purpose and owning screen, with no behavior change.

In ShareManagerOwnerAct, the record list is driven by a RecordAdapter2. The record and users panel buttons get OwnerPrimaryClickListener and OwnerSecondaryClickListener. The select-all image uses SelectAllClickListener2, and the reshare text uses ReshareClickListener2. None of these names ties the class to the control it serves. "Primary" and "secondary" only make sense once you know btnRecordMgr comes first. The "2" suffixes suggest parallel copies elsewhere, so it is unclear which variant belongs to which screen. Other screens have the same smell: PwdAct hangs PwdKeyClickListener on its exit button, and ShareEnjoyOwnerSuccessAct uses SendCodeListener2.

I'm renaming rather than merging the numbered variants with their unsuffixed siblings. Merging would mean proving the two behave the same, and that is a behavioral change I don't want bundled in. The new names follow one pattern: screen or role, then control, then kind. So I'm using ShareRecordAdapter, OwnerRecordPanelClickListener, OwnerUsersPanelClickListener, RecordSelectAllClickListener and OwnerReshareClickListener, plus PwdExitClickListener and SuccessSendCodeListener in the other screens. Constructor signatures stay exactly as they are, so each call site changes only the class name. In this activity the adapter is also passed into RecordSortCallback. Its parameter type probably names the old adapter class and needs updating, along with any other place that references RecordAdapter2 or the old listener names.

The class files themselves have to be renamed, and every import and reference updated. I also need to check for reflective or XML references, such as onClick attributes, manifest entries or proguard keep rules that name these classes. Those would fail at runtime rather than at compile time. Verification is mainly a clean build. A smoke test should then confirm that record selection, select-all, panel switching, reshare, the password exit and send-code still fire the same handlers as before.